When an item is added to the playlist at an index equal to the current playlist size, it lands at the front instead of the end. The item should be appended in that case, while other out-of-range indices keep falling back to position 0.

Right now, after working out addedIdx (possibly from PlaylistCacheStore.addPlaylistCache), the code resets it to 0 whenever it is negative or greater than or equal to playlistSource.getSize(). That means an index equal to the size, which is the natural "append at the end" position, gets treated as out of range and inserted at the front. The fix is to make the upper bound inclusive of the size, so an index equal to getSize() passes through to addMediaSource unchanged. Anything larger, like 5 when the size is 3, or negative values like -1, still clamp to 0. I'll update the comment to say so.

I'm keeping the clamp-to-0 fallback rather than clamping large values to the end. That leaves the behaviour for genuinely invalid indices unchanged. I should check that addMediaSource accepts an index equal to the current size. I also want to confirm that the store index and the source size stay in sync. A test should pin down three cases: an index equal to the size appends last, an index of size plus one inserts at 0, and -1 inserts at 0.